The secondary constructor of ImageUploadPartsComposeLambda that takes modifier, colors, builder, changed and defaults delegates with bare positional arguments. A reader cannot easily see which stored slot each value lands in, or that changed is dropped. The delegation should be self-explanatory, with behaviour unchanged.

Right now this constructor forwards modifier, colors, builder, defaults and the literal 1 positionally to the primary constructor. The doc comment explains the intent: defaults, not changed, is stored as value3, and classId is fixed at 1, so that branch 1 reads value3 as the defaults mask. The call itself gives no hint of this. Since changed and defaults are both Int, a later edit could swap them without any compiler complaint.

I'll switch the delegation to named arguments: value0, value1, value2, value3 and classId. That makes the call match the comment and ties each argument to its slot rather than its position. Reordering the parameters or adding an explanatory local would not help as much. The order and values stay exactly as they are, so behaviour does not change. I still need to confirm that the primary constructor's parameter names really are value0 through value3 and classId. A test for this probably only needs to check that branch 1 receives the defaults value, not changed, and that classId is 1.